When a reminder fires on older Android devices, the app probably crashes while building its notification instead of showing it. The reminder notification should appear on all supported Android versions, with its icon, ticker, time, title, details, tap action and no-clear behaviour intact.

Right now the receiver takes an existing `notify` object and rebuilds it with `Notification.Builder.recoverBuilder(mContext, notify)`. It then sets the title, the details and the `PendingIntent` that opens the reminder, and calls `build()`. `recoverBuilder` only exists from API 24, so on older devices this call probably fails at runtime. I could guard it with a version check, but that keeps two code paths for one notification. Instead I'll create a fresh `Notification.Builder(mContext)` and copy over what the earlier notification carried: `notify.icon` through `setSmallIcon`, `notify.tickerText` through `setTicker`, and `notify.when` through `setWhen`. The title, text and content intent are then set as before, and `FLAG_NO_CLEAR` is still assigned after `build()`.

One catch is that `recoverBuilder` would also have carried over any sound, vibration, defaults or priority set on the original notification. I still need to check how `notify` is first built, so I don't silently drop anything that matters.

A test should run on a pre-24 API level. It should check that the notification posts with the right icon, ticker, timestamp, title and details. It should also check that tapping it opens the activity for the matching `idAlarm`, and that the no-clear flag is set.